The scribble brush draws as a single line with no jitter, not as a loose scribble. The starting points all collapse into one, and the random offset meant to roughen each stroke is always zero. The brush should scatter its strokes randomly the way a scribble looks.

When the brush seeds its point list, it sets coordinates on `p`, adds it, then overwrites `p.x` and `p.y` with the +10 offset and adds the same object again. Both entries therefore refer to one `Point` holding the offset coordinates, and the first position is lost. I need a fresh `new Point()` before the second assignment so each list entry keeps its own coordinates. The jitter has a separate bug. `((int) rand.nextFloat()) * maxRangeX` casts the float to int before multiplying. `nextFloat()` returns a value in [0, 1), so the cast is always 0, and `randX` and `randY` are always 0.

Moving the cast outside the product gives an integer between 0 and just under `maxRangeX`, which is the intended range. The offset is still only non-negative, and I leave that as it is. A test should check that the two seeded points stay distinct objects with different coordinates. It should also check that, with a seeded `Random`, the jitter values are not all zero and stay below `maxRangeX` and `maxRangeY`.